The home screen view model keeps the current service's terms URL in a field called `configValue`. That generic name hides what it holds, and it reads like a different thing from `serviceConfig.configUrl`. The field should be named for the terms URL, so that readers and tests know what it contains.

`ClientConfigLoader` is an RxJava `Action`. When the `ServiceLocator`'s service manager has a current service, it blocks on `ClientConfigService.getTermsUrl(service)` and puts the result into the view model's public `configValue`. When there is no current service it leaves the field alone. The field's own doc comment already says it is the current service's terms URL, so only the name is wrong. That matters because `serviceConfig` also has `configUrl` and `termsUrl`. I could fold the value into `serviceConfig.termsUrl`, but the test checks both values on their own, so I am keeping a separate field. This is a plain rename to `termsUrl`, and the null-service behaviour and the blocking call stay the same.

The field is public, so every reader has to change with it. That means the declaration in `HomeScreenViewModel`, the loader's assignment and class comment, and `HomeScreenViewModelTest`, which should now assert `model.termsUrl` equals the server's base URL plus "terms". Other references probably exist and still need a project-wide search.